The glucose list adapter has compiler and lint warnings: a view lookup is stored in a local that is never used, and the delete loop casts an already-typed iterator value. We want these removed, matching the cleanup across the other list adapters, with no change in behavior.

In the GlucoseListAdapter view holder constructor, the code looks up R.id.ACavgsugconunit into a local TextView named unit, and nothing reads it afterward. The holder already keeps unitAg for the other unit label, so this local is dead. In the multi-delete path, selectedPositions.iterator() already gives an Iterator<Integer>, so casting itr.next() to Integer does nothing. Both are warnings, not bugs.

I'll drop the unused lookup and the cast, the same cleanup as the blood pressure and blood sugar adapters, where unused locals and redundant findViewById casts go. I'm keeping the lookup out entirely rather than turning it into a field, since nothing needs it. Removing the lookup doesn't touch the layout, so the unit view probably stays as the XML defines it. Deletion still walks selectedPositions and reads glucoseItems.get(position).unit the same way. There's no new behavior to test beyond a clean build. A quick check that rows still bind and multi-select delete still works is enough.